On the dashboard, if I open Notification Preferences from the menu and press Cancel before the preferences finish loading, a later failed load can still bring the preferences screen up. Once I cancel, it should stay closed, whether the load succeeds or fails.

Choosing "Notification Preferences" on the dashboard menu opens a dialog with a `btn_cancel` button while the preferences are fetched from the CMS. The result is meant to open a fragment tagged "Notification Preferences". My guess is that cancelling is honoured when the fetch succeeds, but the failure path does not check whether the user already cancelled. So a refused request still adds the fragment. I need to confirm this in the dashboard code. Fixing it at the failure callback alone would leave the two outcomes inconsistent. I would rather mark the request as cancelled when Cancel is pressed, and have every completion path check that mark before it touches the fragment manager.

The test should pin down the ordering, not depend on timing. It signs in, makes the CMS stub fail, and holds the lock on `stub.cms` while it opens the menu item and clicks Cancel. That way the cancel is sure to happen before the request is answered. It then waits until the stub has refused a call, lets the main looper run any late callbacks, and asserts that no fragment is tagged "Notification Preferences".